The phone-number sign-in fragment no longer compiles against the shared base fragment. The base class now asks for the layout id, content view, initial view-state listener and state binding as overridable getter methods, not properties. The fragment should build again and keep its current layout and loading-state behaviour.

Right now the fragment overrides `layoutId`, `contentView`, `initialViewState` and `stateBinding` as Kotlin properties with custom getters. They return `R.layout.fragment_signin_with_phone_number`, `mViewDataBinding.inputLayout`, the fragment itself, and `mViewDataBinding.loadingBinding`. `BaseFragment` now declares these as abstract methods, probably Java-style getters. So the property overrides match nothing and the class fails to compile. Kotlin won't let a property override a method, so I can't keep the property form. I have to override `getLayoutId()`, `getContentView()`, `getInitialViewState()` and `getStateBinding()` as functions, with the same return values and the same non-null types.

The sibling fragments need the same treatment. `OtpConfirmationFragment`, `PrakerjaOtpFragment` and the list fragments are being moved the same way. Where the base declares a type as nullable, as `StatusDetailFragment` returns null, I keep that nullability. The empty `onDestroyView` override and `onStateMessage` stay as they are. The main check is that the project compiles. Beyond that, I want to confirm that the fragment still inflates the phone-number layout and that the loading overlay from `loadingBinding` still toggles over `inputLayout`.